The role-config code in RoleConfigManager reaches storage through opaque one-letter accessors on IMCore, so nobody can tell which table or query backs a lookup, a load or a save. It should read plainly, with the same behaviour, so it can be maintained and reviewed.

Today getRoleConfig, the cache fill inside getVisibleRoleConfigs and saveRoleConfigs all go through chains like imCore.f().y().t(roleId), f().y().r() and f().y().u(configs). Those names say nothing about intent. Other code in the project already uses readable database accessors such as imCore.getDb(), getSqlConversation() and getSqlGroupMember(). So I will route this manager through getDb().getSqlRoleConfig() with queryByRoleId, queryAll and replaceAll. I am keeping each call one-to-one rather than reworking the caching. getRoleConfig still skips the cache. saveRoleConfigs still clears roleConfigs first, so the next getVisibleRoleConfigs reloads from the store.

The role-config DAO and getDb() need to expose these names. The old one-letter members probably need renaming or removing wherever they are defined, and other callers should be checked. Unlike the task classes, none of these paths check isOpen(), and that stays as it is. A test should pin down that getRoleConfig returns the stored row for a role id. It should also confirm that saving and then reading visible configs returns the newly saved set.